In MyGroupActivity, the two setup helpers called from onCreate have misleading names. "checkClipboard" actually finds the views, and "isFirstOpenToday" actually configures the toolbar, adapter and layout manager. Readers are misled about what startup does. The names should describe the real behaviour, with no change in behaviour.

Right now onCreate registers with the bus and then calls checkClipboard, which only looks up mToolbar and swipeRefreshLayout with findViewById, possibly along with a few more views. It then calls isFirstOpenToday, which calls setupToolbar with "我的聊天室" and creates the GroupListAdapter and LinearLayoutManager. Neither helper touches the clipboard or checks a date. The comment in onCreate already explains the ordering: views first, then configuration, with the adapter in place before getData's callbacks use it. But it refers to the bad name, so it needs updating too.

I'm renaming the methods to findViews and setupViews and keeping the call order and bodies exactly as they are. Both are private, so the callers should be limited to this class, but I'll still grep the class to make sure nothing else calls them. A test, if anyone writes one, would only need to confirm that the adapter is non-null when getData runs and that loadingView still shows.